When the web page inside the drill headline screen calls the app to warn that an already-implemented item cannot be changed, the "系统提示" alert does not show reliably and the call can fail. The alert should appear every time, and tapping "确定" should close the screen.

showAlert is a @JavascriptInterface method on the bridge object in DrillToutiaoActivity. The WebView calls such methods on its own background thread, not on the main thread. Right now the method builds and shows an AlertDialog directly from that thread. Dialogs and other view work have to run on the UI thread, so the show call can throw, or the dialog simply never appears. The page then gets no feedback, and finish() never runs from the "确定" button.

The smallest fix is to wrap the whole builder chain in runOnUiThread from the enclosing activity. The title, message and button stay the same. finish() still runs from the click listener, which already fires on the main thread. I could post through a Handler or the WebView instead, but runOnUiThread is simpler inside an activity. Other @JavascriptInterface methods in this class probably touch the UI the same way and need a look. To verify, call showAlert from page JavaScript and check that the dialog appears and that tapping "确定" closes the activity.